Several Robolectric test classes repeat the same steps almost word for word. Each one reaches into the activity's shadow by reflection to get the controller that started or recreated it. The "main screen goes away while a section is still asking the server" test is copied into the past-events test and the news test, with only the drawer item and the fragment type changed. The duplicates are hard to keep in sync and hide what each test is checking. The wanted outcome is that these tests say only what is specific to them, while behaving exactly as they do now.

Today the past-events test gets the activity that `recreate` produced with `((ActivityController<?>) ReflectionHelpers.getField(shadowOf(main), "controller")).get()`. The same cast-and-reflect expression appears in the profile test and the announcements test. The "answer after the screen is gone" test takes these steps itself:
- logs in as alice,
- sets a stale access token,
- fires the drawer item through the `NavigationView` menu,
- runs pending fragment transactions,
- asserts that the shown fragment is a `PastEventFragment`,
- pauses, stops and destroys the main activity through that reflected controller,
- settles.

The news test does the same with `R.id.nav_news` and `NewsFragment`. The only real differences between the copies are the drawer item id and the expected fragment class. That is why these steps belong in the shared `Host` test helper.

I'll add a `controller(Activity)` accessor on `Host`, so the reflection and its field name `"controller"` live in one place. I'll also add `leaveWhileAsking(email, item, sectionClass)` for the teardown scenario. It checks the shown fragment with `section.isInstance`, because a plain `instanceof` can't take a class parameter. One detail matters: the first test casts `login` to `FragmentActivity`, while the news test cast it to `Main2Activity`. The helper needs only `FragmentActivity`, so using that keeps it general. After this, the past-events test no longer needs the imports for `FragmentActivity`, `AppPreferencesHelper`, `ActivityController` and `ReflectionHelpers`. Other imports such as `shadowOf` and `NavigationView` probably still have other uses in that file, so I'll check before dropping them.

I considered a JUnit rule or a shared base class instead. A static helper fits how `Host` is already used (`login`, `shown`, `settle`, `openEvent`), so it's the smaller step. The event-menu and schedule tests repeat the "remake the event page" sequence in the same way, so they can move onto a shared helper in the same pass.

The tests' assertions must not change. The recreated tab count and pager still need to match, and the destroyed screen must still swallow the late 401 without crashing. Running each touched test class is enough to show the refactor kept their behaviour.